The product-detail navigation callback reaches into fragment fields directly and casts the navigation manager down to AppNavigationManager for deep links. That couples it to one concrete manager and breaks once the fragment's accessors change. Non-back variants should open the product link through the navigation manager's own link handling.

Today ProductDetailNavigationCallback.invoke handles variant 0 by calling onBackPressed on the fragment's activity, if one is attached. Every other variant reads fragment.navigationManager and fragment.product directly, takes product?.url, and casts the manager to AppNavigationManager to call handleDeepLink. The cast assumes one concrete type and throws if anything else is supplied. The direct field reads also tie the callback to fragment internals, which are moving to getNavigationManager() and currentProduct() across the related screen code. I switch to those accessors and call openLink(url) on the navigation manager itself. That drops both the cast and the AppNavigationManager import.

The URL can still be null, either when no product is loaded or when the product has no url. openLink receives it as-is, as before, so whether the manager accepts null needs a look. I also update the KDoc. The back branch stays untouched. A test should pin down that variant 0 only triggers back, that no call happens once the fragment is detached, and that any other variant passes the product URL, including null, to openLink.